Building a document's tree fails because the step that prepares the store for compact directory entries still depends on the old block-reading types and calls. The reader and the tree builder now work with record sources and record chains. Loading that store should work through them again, with no change in behaviour.

Today `createDrawingPart` returns null when there is no drawing part; per its comment, that means pos is -1 or size is 0. Otherwise it wraps `docReader.getBlocks(dataHeader.getDrawingIndex())` in a `DrawingPart`. It then constructs a `MemoInputStream` from the blocks at pos, passing the part along, and throws the stream away. Only the side effect of that construction matters. The reader now offers `getRecords`, and the caller in `Document` is being pointed at `DrawingPartFactory` rather than `CustomShapeLoader`. `buildTree` probably expects the general source type now, so I return the interface, not a concrete class.

I keep the same shape and swap in the record-list container and the allocation table. The table's constructor reads its sectors and marks free entries (-1) through `remove`. Then it calls `save(this)` to bind itself to the source, so dropping the object is still correct. The early return for "no drawing" stays ahead of any reads. Tests should check three things: that case returns null without touching the reader; chains come back through `getRecords`; and reading a sector twice fails.